The shared log-tag property on the API utility objects is called `scr`. That name is unclear and does not say that it is the prefix put in front of every API log line. Anyone reading or adding a Timber or file-log call has to guess what it means. Give it a name that says what it is, and use that name everywhere it is referenced.

Today every command class builds its log messages by putting `DodopointApiUtil.scr` or `UnionposApiUtil.scr` in front of a bracketed tag like "[DODO-API-포인트사용]". This happens in Timber calls and in `parentActivity.fileLog` calls, on success, failure and exception paths. Nothing is wrong with the value itself. The problem is that `scr` does not tell a reader that this is the log prefix. I will rename the property to `logPrefix` on both util objects, not add an alias beside the old name. An alias would leave two names for the same thing, and new code could keep picking the vague one.

Renaming the property breaks every caller at compile time, so every reference has to move in the same change. That includes the verification-finish, use-delete, purchases-cancel, customer-search and store-id-search commands, and probably more files. The message text after the prefix stays exactly as it is, so existing log searches keep working. I can rely on the compiler to find every remaining use. A test only needs to confirm that the log output is identical, prefix included, before and after the rename.